The output-folder media fragments use misleading names. The sort-menu callback is called onPageSelected, but it receives a sort type, not a page index. The video fragment's status-bar restore method is called nextId and clashes in name with the base class's id generator. Local variables such as b, z, str and i2 say nothing about what they hold. Rename these throughout so the code reads correctly, with no change in behaviour.

When the user picks a sort option, OutFolderActivity loops over its pages and calls onPageSelected(sortType) on each BaseOutMediaFragment. The base class declares that method with a parameter named i and an empty body. The audio and video fragments override it with a parameter named position, and they use it to re-sort their lists in place. In the audio fragment, the re-sort runs only when autoRefresh is false and the adapter has items. Anyone reading "page selected" would assume a ViewPager page change, which is wrong here. So I'm renaming the method to onSortTypeChanged(int sortType). The new name has to land in the base class, both overrides and the one call site in OutFolderActivity in the same change, or the @Override annotations stop compiling. Any other subclass or caller should still get a search to be sure.

In this file I'm also renaming the rename dialog's b to positiveButton. That covers the null check, the initial disable, the text-watcher enable condition and the click listener. The enable rule stays the same: trimmed text must be non-empty and different from name. The same cleanup goes into the video fragment, the base class locals, and the parcel constructors of VideoOutItem and AudioOutItem.

Nothing should change at runtime. A test should check two things. First, choosing a sort option still re-sorts each loaded, non-empty list. Second, the rename button stays disabled for whitespace-only input or an unchanged name.